The `combinePrevious` helpers in `Observables` are written against types and methods with unclear names (`j_2`, `a_2`, `b`, `t`, `F`, `I`, `s`). This makes them hard to read and awkward to call from code that works with ordinary RxJava observables and behavior subjects. I want both overloads to take and return the standard RxJava types, with the same pairing of each value with the one before it.

Each `combinePrevious` overload pairs every emission with the one before it. The first prepends a default to the stream and zips that with the original stream, so 1, 2, 3 with default 0 gives (0,1), (1,2), (2,3). The second takes a subject, uses its current value as the first "previous", and skips one emission so that value is not paired with itself. The logic is fine, but every type and call goes through names that say nothing. Readers cannot tell what `t`, `F`, `I` or `s` do without the comments. I'll express the same operations with RxJava's own vocabulary: `Observable`, `BiFunction`, `startWith`, `zipWith`, and `BehaviorSubject` with `getValue` and `skip(1L)`. I'm not restructuring it with a scan or buffer, since the zip approach is already documented in the comments and renaming keeps the behaviour identical. The second overload has to take a `BehaviorSubject` rather than a plain `Observable`, because `getValue` does not exist on `Observable`. The parameter is still called `publishSubject`, which is misleading but harmless.

`CombinationPair` now lives in the same package with `getPrevious` and `getNext`, and the logging calls elsewhere move to `AppLog`, so callers of these helpers probably need their imports checked too. One edge case: a subject with no value yet gives a null from `getValue`, and I should check how `startWith` treats that. A test should confirm the (0,1), (1,2), (2,3) pairs for a simple sequence. It should also confirm that the subject overload pairs the held value with the next emission.